The share helper code is hard to read in two spots. The browser-opening method takes a parameter called `denormalizedContact`, yet it is a general-purpose way to open any link. Anyone reading or calling it is misled about what it accepts. The gallery-save routine also keeps a local alias for the path separator named `root`, which reads as if it were a root directory rather than a separator. I want this code cleaned up so names say what they mean, with no change to how links open or where images are saved.

`openInBrowser` takes a string. If it already starts with `http://` or `https://` it parses it as it is, and otherwise it prepends `http://`. It then fires an `ACTION_VIEW` intent. On failure it logs the message and shows a toast built from `StringIds.cannotOpenLink` with the same string. Nothing in it is specific to contacts, so the parameter name `denormalizedContact` only leaks where one caller probably got its value. Renaming it to `url` touches the prefix check, the parse, and the toast argument. The public signature keeps the same types, so callers compile unchanged.

In `saveImageToGallery`, `root` is just `File.separator`. It is used to build the relative path under `Environment.DIRECTORY_PICTURES`, and again on the legacy branch to join the external storage path, the relative path and a trailing slash. The name suggests a filesystem root, which makes the legacy path concatenation look wrong when it isn't. I could rename the local, but using `File.separator` inline is clearer and needs no extra variable. It has to be replaced at all three places so that the resulting strings are byte-for-byte identical. The space stripping of `albumName` and the file name built from it stay as they are.

These are pure readability changes, alongside similar tidy-ups elsewhere such as typed `WeakReference` construction. No behavior should move. A test can pin that `openInBrowser` still prefixes `http://` only when no scheme is present. On the pre-MediaStore path, it can check that the computed image directory is still the external storage path, then Pictures, then the space-stripped album name, with a trailing separator.